Order callbacks still report order-check results and order-state changes through the old event bus method names. The event bus API is being unified, so these calls no longer line up with it. Both kinds of order update must still reach listeners exactly as they do today.

Today the handler switches on the message code. For 536870929 and 536870930 it reads the "state" parcelable as an OrderCheckResult. For the first code it calls EventBus.getInstance().onOrderCheckResult(result, false), and for the second it calls onOrderStateChanged(result, false). A null result simply breaks out of the switch. Elsewhere the bus is being consolidated: callers that used np.c_2.g().e(...) now use EventBus.getInstance().post(...). So the order-specific entry points probably move to the bus's general notification methods.

I could route both cases through post(), but the two codes feed different notifications. I keep them separate by mapping each to its own method, notifyChange and notifyNetworkChange. The second mapping is not obvious from its name, so I still need to check that state-change listeners really hang off it.

The null guard and the false flag stay as they are. Any other callers of the old names still need a look. A test should check that each code reaches the intended notifier with false, and that a null "state" sends nothing.